When sharing an outfit for Virtual Try-On, the profile photo is attached after the garment images. Users and the receiving try-on app expect the person's photo first, with the garments after it. Please put the profile photo at the front of the shared set.

In OutfitScreens, photosToSend is built by appending the primary profile photo (wrapped with listOfNotNull) to the end of up to four garment paths. So the share intent's EXTRA_STREAM order is garments first and the person last, as the existing FitScreenTest expectation of jeans, tee, sneakers, me confirms. A try-on consumer probably reads the first image as the subject, so the order matters. The simplest fix is to prepend listOfNotNull(primaryPhoto) to cutoutPaths instead. This keeps the null handling when there is no profile photo, and it keeps the count of up to five, so the "5 photos ready" wording still holds. The explanatory comment should be updated to match.

The test in FitScreenTest should check the exact ordering of the ACTION_SEND_MULTIPLE streams: me.png first, then jeans.png, tee.png and sneakers.png in their original relative order. The prompt text assertions can stay as they are.